In the frequency reminder and newcomer info screens, the values meant for the layout binding (the title date, the info handler, the status view model and the first-screen visibility flag) are not reliably delivered to the binding. They should always reach the generated binding so each screen shows the right title and visibility.

Inside the `apply` blocks on the binding, these values are written with Kotlin property syntax: `title = ...`, `info = ...`, `status = ...`, `isVisible = ...`. That syntax only maps onto a generated setter when Kotlin sees a matching getter/setter pair under the expected name. Otherwise the name can fail to resolve or, probably, bind to a member of the enclosing fragment. `isVisible` is the clearest risk, since the generated accessor for a `visible` variable is probably `setVisible`, not an `is`-style pair. I will call the generated setters directly (`setTitle`, `setInfo`, `setStatus`, `setVisible`), so the target is explicit and lookup does not depend on naming rules.

Behaviour should otherwise stay the same. The title is formatted from `endMillis` and then replaced by `renewPairDate` when one exists. The visibility flag falls back to false when the arguments or the key are missing. Other fragments probably use the same assignment style on bindings, so they still need a look. A test should check both title cases and the default visibility when `KEY_FIRST_SCREEN` is absent.